The booking inquiry screen has three problems. The payment currency always falls back to the listing's first billing option, even when the picker has chosen the app currency. Picking a university silently changes the selected card type. Scanned cards with a single-digit expiry month fill the expiry field as "7/27" instead of "07/27". All three should behave correctly.

The setup block calls initCurrencyPicker and only then assigns selectedPaymentCurrency to the first entry of getBilling_currency_options(). The comment says the picker may replace that default with the app currency, so the later assignment undoes whatever the picker chose. I'll assign the default first and initialise the picker after it, keeping updatePrices last so prices use the final value. The non-empty assumption on the option list still holds either way. A test should check that, when the app currency is among the options, it ends up selected and priced.

onEvent(MultiItemPickerEvent) passes every event to setCardType, so a pick in the university dialog overwrites the card type. I'd rather filter by the event's key than add a separate event type. I'll skip setCardType when getKey() equals "UNIVERSITY_KEY", and I still need to confirm the university dialog posts exactly that key. The presenter probably already handles those events. A test should post a university event and assert the card type stays the same. For the scanned expiry, "%d" drops the leading zero, so I'll use "%02d" and fix the comment's example. Expiry parsing elsewhere may need a look to make sure it accepts the padded month. The year substring still assumes a four-digit year.